The checkbox listeners in the checklist screen name their boolean parameter `b`, which says nothing about what it holds. Anyone reading these handlers has to recall the callback's signature to know that it carries the new checked state. The parameter should have a name that reads clearly and matches the usual convention for this callback. Saved values and behaviour must not change.

Each of the three checkbox listeners overrides `onCheckedChanged(CompoundButton buttonView, boolean b)`. None of the bodies reads `b`. The handlers for checkBox2 and checkBox3 call `putBoolean` with their box's own `isChecked()` and then `apply()` on the shared `editor`. The comment on checkBox1 says its handler builds a fresh editor from `sharedPreferences.edit()` and stores the box's current state. So the parameter is unused, and its terse name only hides what the callback passes. I rename it to `isChecked` in all three handlers, since that matches the framework's own naming and tells a reader what the value means.

I could go further and have the bodies use the parameter instead of calling back into the checkbox. I hold off, because the rename is the whole scope here. Inside the anonymous class, a parameter named `isChecked` does not clash with the calls `checkBox2.isChecked()` and `checkBox3.isChecked()`, because those are qualified method calls and the parameter is a local variable. Behaviour stays exactly as it is: the same keys, the same stored values, the same `apply()` calls. No other file changes alongside this one, but I still need to check any other listeners with the same pattern for consistency. No new test is needed beyond confirming that toggling each box still saves and restores its state.